The select view reports a wrong position for itself when it has not been laid out yet. In that case it falls back to the x and y from the last frame command, but those values come out scaled, unlike the live layout position. It also crashes when the selected index is past the last option, because there is no child view to read the title and description from. The reported layout should use consistent units in both cases, and an out-of-range selection should not throw.

When building the layout JSON, the view takes x from getLeft() and y from getTop(). If either is zero, it treats the view as not laid out and reads x or y from frameJson's "frame" object instead. After that, both values always go through ScreenUtils.toDp before being written. The pixel values from getLeft/getTop need that conversion. The frame command's values are probably already in dp, so they get converted a second time and come out scaled wrong. My fix converts at the point where each value is read from the view, and writes x and y to layoutJson as they are. Width and height still go through toDp as before. Because x and y now hold dp, the "not laid out" check has to test getLeft() and getTop() directly, not the converted value. Otherwise a small nonzero pixel offset that rounds to zero dp would wrongly trigger the fallback.

The second problem is in the selection display. The guard only checks that selectedIndex is non-negative and that labelView.getSize() is positive. An index at or past the end makes getChildAt return null, and findViewById then throws. I add a bound against labelView.getChildCount(), since that is the collection getChildAt indexes. getSize() may not match the child count, and its exact meaning is unclear to me. An index outside that range then just skips setting descView.

Tests should cover three cases. A laid-out view at a nonzero pixel offset reports its dp position. A zero-left view reports the frame's x unchanged, and the same holds for y. A selectedIndex equal to the child count leaves descView alone without an exception.